The top-down dog sprite (set 0) is packed at 32×24, the same size as the side-view breeds. That is bigger than its tile, so its box reaches into the hero on a neighbouring tile. When the dog is beside the hero, fire near an exit goes to petting the dog instead of leaving by the exit. The sprite should fit inside its tile.

Right now `size` gives sets 0 through 3 the same 32×24 module, with the comment calling it "the dog (per breed)". Set 0 is really the top-down dog, Actor kind 1, and it stands on tiles. A 32×24 box is wider than a tile. `GameRoutines.rectsIntersect` counts touching edges as an overlap, so the dog's box probably intersects the hero's box whenever the dog stands on the next tile. Then his fire picks the dog as the thing to interact with, and the exit never gets it. I'll give set 0 its own 14×12 module so it sits inside its tile with room to spare. Sets 1 to 3 stay at 32×24, set 2 being the side view. I'm changing the packed size rather than the collision check, because edge-inclusive tests are probably relied on elsewhere.

A smaller dog also means a smaller target for things that aim at it. The grooming test's hose has to go further down, to 56 px, so the spray reaches the dog's row. A walk test should cover this case. In job 12, the dog is called to the hero, who then steps onto exit 4 with the dog 16 px above him. Pressing fire there should load scene 4, not start petting.